The in-app update check in this file still relies on its own callback and completion types, separate from the shared handler and parameter types the app uses elsewhere. It should report its result through those shared types and react once update information has been fetched successfully, without changing how the rest of the file is written.

Right now the file brings in UpdateCheckCallback and UpdateCompletion from the update package. It also fetches update information through fetchUpdateInfo and reads availability from the appupdate helpers. I want the callback and completion to be the app.purchase types, PurchaseHandler and PurchaseParams. The least disruptive way is to import them under the existing names UpdateCheckCallback and UpdateCompletion, so every reference in the file keeps compiling unchanged. Renaming all uses would be the alternative, but it adds churn and makes the change harder to review. The catch is that the aliases hide what the types really are, so I need to check that the members the file calls on them exist on the purchase types with compatible signatures.

I also need the addOnSuccess helper from appupdate, so the file can hook a success listener onto the info fetch. The update package types probably have other users; those need a look before anything there is retired. A test should confirm that a successful fetch reaches the handler with the expected parameters, and that a failed fetch does not call it.